Pressing the app bar Up arrow on the English screen, like the Hindi, Punjabi, Live and Shabad screens, opens a fresh main screen on top. The back stack grows with every round trip, and Back walks through stale copies. Up should return to the existing main screen.

Right now onSupportNavigateUp in EngActivity builds a plain Intent for com.evvevik.sikhnama.MainActivity and calls startActivity. With no flags, Android stacks a new MainActivity on top. EngActivity stays beneath it, and so does the MainActivity that launched it. The Javadoc even describes this as intended, but it makes Back behave oddly and leaks instances. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then, when MainActivity is already on the stack, the activities above it (including this one) finish. SINGLE_TOP makes the surviving instance receive onNewIntent instead of being recreated, so its state is kept. I could simply call finish(), but that relies on MainActivity always being directly underneath. If the screen was reached some other way, the flags still land on MainActivity.

The same pattern is in HindiActivity, PunjabiActivity, LiveActivity and ShabadActivity, so I change them all the same way and update each comment. A test should check that after Up the stack holds exactly one MainActivity and no EngActivity. It should also check that MainActivity is reused, not recreated.